Every test that talks to the local AI server repeats the same setup and teardown by hand. Each one starts a LocalAiServer, points the AiFilters base-URL system property at it, then clears the property and closes the server. The copies are spread across several modules and drift apart. I want one shared, reusable way to get a running server per test with the property set and cleaned up, so test classes stay short and consistent.

Today GenerationProtocolTest holds a lateinit LocalAiServer. A @Before method calls LocalAiServer.start() and sets AiFiltersDefaults.BASE_URL_PROPERTY to server.baseUrl, and an @After method clears the property and closes the server. The same pair appears in AlchemyControllerTest, EraserViewModelTest, BlurViewModelTest, CheckResultUseCaseTest and CosplayCreationTest. Some of those also mix the server code into @Before/@After methods that do unrelated work, such as Room databases, scope cancellation and EventBox. That mixing makes it easy to forget one half of the cleanup.

A JUnit rule fits better than a base class. Several of these tests already carry other rules, such as UnpaidPayBox, and some run under Robolectric, so inheritance would fight with that. I'll put this in a LocalAiServerRule in the aiserver test-support code. It starts the server, sets the property before the test, and clears the property and closes the server afterward. Cleanup has to happen even if the test fails, and I still need to check that the rule's implementation guarantees this. Tests get the server through a rule property, `ai`, with a getter named `server`/`aiServer`. That way the existing test bodies stay untouched. Where a class no longer needs the @Before/@After imports or AiFiltersDefaults, I'll drop them. GenerationProtocolTest still uses AiFiltersDefaults for endpoints, so that import stays. The existing tests passing unchanged is the main check that the rule behaves the same way the old manual code did.